The favorite 4K list in this fragment stops working after the first load. Once a request has been made, later delayed loads, such as further pages, never run again. A failed request leaves things stuck in the same way. On top of that, a full page shows one movie fewer than the server returns. Later pages should load whenever no request is in progress. A full page should show all nine items.

Right now `loadPage` sets `isLoading` to true, and nothing in the class ever sets it back. The field's own comment admits this: nothing in the class clears it, so the delayed loads fire once per fragment instance and never again. That holds after success, after `onError`, and after an exception is thrown when the request is being built, which the empty catch block swallows. I want the flag cleared in every place a load can finish: at the top of `onSuccess`, in `onError`, and in that catch block. If any of these is missed, the fragment can lock up again on that path. Putting the reset first in `onSuccess` means it still happens even when the result code is not zero or the data is null. I'm fixing the comment on the field so it matches the new behaviour.

The second bug is the trimming. When the response holds 9 or more movies, the code keeps only `subList(0, 8)`, so a full page shows one item fewer than the page size. That should be `subList(0, 9)`, keeping at most nine. Fewer than nine still adds everything.

Tests should check that `isLoading` goes back to false after success, after an error and after an exception. They should check that a second page load actually sends a request. They should also check that a response of nine or more shows exactly nine items.